The float rectangle type in the stroking package is still called `RectF`. That name is terse and out of step with how the rest of the graphics API is meant to read. The type should be renamed `RectangleF` everywhere it is used: the metafile region record, the Graphics2D drawing overrides, the bounds calculator, the light clipping code and others. Behaviour must stay exactly the same.

`RegionRecord` holds a `bounds` rectangle, seeded by copying `RectF.EMPTY`, and an `ObjectList<RectF>` of region rectangles. Its `read` method builds each rectangle from `x_left`, `y_top`, `x_right - x_left` and `y_bottom - y_top`. `getBounds` returns the internal field, and `setBounds` copies the argument into it with `copyTo`. None of that logic needs to change. I only switch the import, the field types, the constructor call and the signatures to `RectangleF`. Its API (`EMPTY`, `copy`, `copyTo`, the four-argument constructor) is probably the same, since this is a pure rename.

I'm doing a real rename rather than adding a `RectangleF` subclass or alias next to `RectF`. Two names would split the `GraphicsContext` and `Canvas` overrides, and `@Override` signatures have to match the base exactly. So every user moves together in one step: `Graphics2DGraphics`, `BoundsCalculator`, `ClippedLight`, and any other user that a project-wide search still needs to find, including the static helpers `fromRectI` and `unite` and the instance method `normalize`. There is no new behaviour to test. The check is that the project compiles and that existing metafile region parsing and bounds-calculation tests give the same rectangles as before.